On the advisor video call screen, when the call page's certificate fails, the warning dialog offers two choices: "keep going", which loads the call page anyway, and "cancel". A page whose certificate fails should not be loaded at all. The warning should still appear, but its only choice should be to cancel loading the page, with no way to continue past the error. A test should cover this so the option does not come back.

Today the `WebViewClient` in `FMCVideoCallActivity` overrides `onReceivedSslError`. It builds an `AlertDialog` with the invalid-certificate message, then sets two buttons. The positive button is `R.string.keep_going` with a `SslProceedListener` wrapping the handler. The negative button is `R.string.cancel` with a `SslCancelListener`. So the user can tap through and the handler's `proceed()` loads the page. The fix is to stop registering the positive button. The dialog, its message and the cancel path stay as they are. I could drop the dialog and call `handler.cancel()` straight away, but keeping it tells the user why the call did not load, and the cancel listener already does the right thing.

Once the button goes, the `SslProceedListener` import in the activity is unused, so I remove it. The class itself may still be referenced elsewhere, which I need to check. At the least, its doc comment should stop calling it the call page's "keep going" button and say that the warning no longer offers it.

The test in `AdvisorVideoCallTest` sets up the activity and takes the registered client from `shadowOf(screen.webView).getWebViewClient()`. It calls `onReceivedSslError` with a hand-made `SslErrorHandler` whose `proceed()` throws an `AssertionError` and whose `cancel()` sets a flag. I pass null for the `SslError`, since the callback probably only uses the handler; that is worth confirming. The test then takes `ShadowDialog.getLatestDialog()` as an `AlertDialog` and checks that `BUTTON_POSITIVE` is `View.GONE`, since an AlertDialog hides buttons that were never set. It then clicks `BUTTON_NEGATIVE`, idles the main looper so the click is delivered, and asserts that cancel ran.